The signature-confirmation screen starts the signature capture screen and matches its result with a bare request code, 161. The same number is written in three places: the two launches, for the doctor's and the patient's signature, and the result switch. Nothing ties those three together, so a typo, or a clash with another request code, would quietly break signing. I want this request code to have one named, shared definition, used the same way the chat screens now handle gallery and camera results, so the intent is readable and stays in sync.

Today both signature click handlers set picType to 1 or 2, put the button and hint strings into the bundle, and call goActivityForResult for SignatureActivity with the literal 161. In onActivityResult, case 161 reads "picpath" from the extras and assigns it according to picType. The behaviour is fine. The risk is that the launch and the handler agree only because the same number is typed three times, and nothing shows what that number means.

The chat activities (PeerChatActivity, QuestionChatActivity, PatientChatActivity) are moving their 100 and 101 codes to IntentResultConstant.REQUEST_GALLERY and REQUEST_CAMERA in the shared ahconstant package. I'll follow that pattern and use IntentResultConstant.REQUEST_ELECTRONIC_SIGNATURE instead of a private static field in this activity. A private field would name the value, but it wouldn't put it next to the other request codes where clashes are easy to spot. The constant has to be a compile-time constant, static final int, because it is used as a switch case label. Its value should stay 161 so nothing else changes. I still need to check whether another place in the project launches SignatureActivity or handles 161 and should use the constant too. I'll leave other literals in that switch, such as the doctor-selection case, as they are for now.

Behaviour should not change. A test should check that tapping each signature view launches SignatureActivity with the shared code. It should also check that returning RESULT_OK with a "picpath" extra fills doctorEleStr when picType is 1, and the patient path when picType is 2.